The analytics helpers that take a caller-supplied callback to fill in event properties (setup failed, opus make, template click) use the project's own one-argument callback interface. Other parts of the app are moving to the standard functional types from the annimon Stream library. The trackers should accept that same consumer type, so callers can pass lambdas consistently and one duplicate callback abstraction can go away.

Right now trackSetupFailed, trackOpusMake and trackTemplateClick each take a ParamCallback<Map<String, Object>>. Each builds a HashMap, with trackSetupFailed also putting in app_model from DeviceInfo.getModel(). Each then hands the map to func.accept inside ThreadExecutor.run and calls trackWithProperties with the event name. The only thing I use on ParamCallback is accept with a single argument, so com.annimon.stream.function.Consumer, which has the same accept shape, is a drop-in replacement. RingtoneHelper, ThemeDataLoader and RequestUtil are making the same swap, so unifying on Consumer keeps every call site uniform and lets ParamCallback be retired later. I considered keeping ParamCallback and adapting at the edges, but that keeps two equivalent interfaces alive for nothing.

Lambda call sites compile unchanged. Anything that passes an explicit ParamCallback instance or method reference typed as ParamCallback needs a look and probably a retype. The body and the threading stay as they are. The property map is still filled on the executor while trackWithProperties runs right after on the calling thread, so that ordering is untouched. I add the Consumer import. A test should confirm that each tracker still invokes the consumer with a map, and that trackSetupFailed's map carries app_model.